The response converter accepts too much. A body that has no "code" member, such as a bare array, a primitive or an object from an endpoint that skips the envelope, is passed to the caller as if it were valid data. A malformed or unexpected reply therefore looks like a success. I want every response held to the envelope contract. Only code 0 counts as success, and anything else fails with an ApiException. Only an envelope code of 401 should signal that the token is invalid.

Today `unwrap` parses the body into a generic element. It only checks the envelope when the root is an object that has "code". In that case it reads "code", trimming it first, and takes "msg" or, failing that, "message". Any other shape is handed straight to Gson as the payload. So an endpoint that returns a plain array, or an error object with a different layout, never reaches the error path. Separately, the token interceptor posts TOKEN_ERROR on an HTTP 401. That makes two places that can signal an expired token.

I will make the envelope mandatory. I parse the body and call `asJsonObject` on it inside the same try. I catch RuntimeException there rather than only JsonParseException, because `asJsonObject` on a non-object throws IllegalStateException, not a parse exception. Both cases become ApiException(-1, "数据解析失败"). An object without "code" gives code -1 and, unless it has a "msg", fails as "请求失败(-1)". I am also dropping the "message" fallback and the trim, so only "msg" is read and a padded code no longer parses. A 401 in the envelope still posts TOKEN_ERROR before throwing. A missing or null "data" still goes to `empty(type, message)`.

In the interceptor I remove the HTTP-401 post, leaving the envelope as the single source of that event. I also stop wrapping the token read and write in runCatching, and I trim the doc comment to match. Tests should cover several cases. A non-object body must give the parse error. An object without code must give -1. Code 401 must post the event and throw. Code 0 with null data must return the empty value. A padded code such as " 0 " should probably be pinned as a failure.